AnswerStore no longer compiles against the current helpers. The date-wrapping import points at a package that is now out of date, and the typed lookup on the temp variable store has a different name. Date answers need to be written as the UTC string that other stores in the app use.

AnswerStore imports wrapDate from extensions and calls it as an extension, value.wrapDate().format(). In register it reads the value through tempVariableStore.getTyped. The other stores (DrillDownDataStore, SurveyVariable, RhinoExprObj) are switching to util.ChartUtilsKt.wrapDate as a plain function and calling formatUtc(). This file has to match, or a Date answer ends up in a different textual form than the one the rest of the engine reads back. So the import changes, the Date branch becomes wrapDate(value).formatUtc(), and getTyped becomes getValue with the same String::class.java and declarator arguments.

The other branches (String, Int, Double, and null for anything else) stay as they are. A test should store a Date through AnswerStore and check that the stored text equals what DrillDownDataStore or SurveyVariable would produce for the same Date. It should also check that register still copies the temp store's string into an AnswerValue keyed by declaratorId.